In the view-binding classes, such as AllProjectActivity_ViewBinding, the title back-button listener is kept in a field whose name is a raw resource-ID number. These fields are hard to read and search for. They should be named after the view they hold, matching the names other bound views already use.

Right now AllProjectActivity_ViewBinding looks up R.id.title_finishimg, casts it into target.titleFinishimg, and keeps the view in view7f090395 so that unbind can clear its DebouncingOnClickListener. Other binding classes already use names like tvButObjectionView, relClickView and loginXView. The numeric name tells a reader nothing about which view it holds. The same view also turns up under a different number elsewhere, view2131297173, so a search for the title back button does not find every use.

I'll rename the field to titleFinishimgView. That follows the existing pattern of the view's camel-cased ID plus "View". I'll update the declaration, the assignment in the constructor, and both uses in unbind together, so the field is still cleared after its listener is removed. The same rename belongs in the other activities' bindings for title_finishimg, such as EnsureActivity, ObjectionActivity, LoadingActivity, DetailedActivity, LoginActivity and the order detail screens. Other numerically named fields, such as OrderSfDetailsActivity's tv_to_baidu field, get the same treatment. Behaviour should not change. A compile plus a check that tapping back still calls onViewClicked and unbind still nulls everything is enough.